When an order has no total price, the order detail screen shows the literal word "null" in both the amount and total fields, and the order history list does the same in each row's amount. These fields should be blank in that case.

Right now tvAmount and tvTotal in OrderDetailFragment are set from order.totalPrice?.toMoneyFormat().toString(). When totalPrice is null, the safe call gives null, but the trailing toString() is Kotlin's null-safe extension on Any?, which turns it into the four-character string "null". That string is what the user sees. HistoryAdapter binds tvAmount the same way, so the fix belongs there too.

I'll drop the toString() and assign the nullable result directly. TextView.text accepts a CharSequence?, and a null value renders as empty, so no fallback is needed. Adding orEmpty() or ?: "" would also work, but it adds nothing. This relies on toMoneyFormat returning a String or another CharSequence; I should confirm that, because otherwise the assignment won't compile. A test should check that a null totalPrice leaves all three fields empty, and that a non-null price still shows exactly the same formatted text as before.